When no market download URL is found for an app, `ThunderDownloadTask.download()` still goes on to set up and enqueue a download with a null or empty URL. Instead, it should report failure right away with the existing failure code, -10004. That way callers see a clear failure rather than a broken download entry.

Right now `download()` checks only one case up front: if `mDownloadUrl` is null and the thread has been interrupted, it throws `InterruptedException`. In every other case it calls `initDownloadTask()` and then reads the cursor for `mApkEnqueueId`. A missing URL therefore goes straight into download setup. That setup probably can't do anything useful with a null or empty URL, and how it fails there needs a look. I'd rather stop before any download entry is created.

I'll add a `TextUtils.isEmpty(mDownloadUrl)` check that returns -10004. That value already means failure, so callers need no new handling. I'm putting it after the interrupt check, so a null URL on an interrupted thread still throws, as it does today. The Javadoc should list this new return case.

A test should cover three things. A null URL returns -10004 without calling `initDownloadTask()`. An empty string does the same. An interrupted thread with a null URL still throws.